Several Robolectric test classes, including the XML parser, database, HTTP fetcher and repository tests, each override the application with a plain `Application`. They therefore never start the app's real application class. The tests should run under the application the app actually declares, so their environment matches production start-up.

Right now each of these classes carries `@Config(application = Application.class)` with a comment saying they need nothing of MarketApplication's start-up. The same override is copied into every class. That keeps the real start-up out of these tests, so a start-up problem under Robolectric would go unnoticed. I want the default behaviour back, where Robolectric builds the application named in the manifest, which is probably MarketApplication. I could move the override into one shared config instead, but that would only centralise the divergence. Dropping the per-class annotation, its comment and the now-unused `Config` and `Application` imports removes the divergence. I still need to check whether `DatabaseModuleTest` uses `Application` anywhere else before I drop that import.

The main edge case is `DatabaseModuleTest`. It takes `RuntimeEnvironment.getApplication()` as its `Context`, which becomes the real application. I need to check that start-up does not open or build the same `AppDatabase` in a way that clashes with the test's own instance or its `@After` cleanup. The fetcher and repository tests run against `standin.MarketServer` and a `TemporaryFolder`. I should make sure the application's start-up probably does no network or file work that interferes with them. No new test is needed: the existing assertions should pass unchanged under the real application, and that is what pins the change down.